Several endpoints in our Retrofit service interface (camp deletion, camp and owner certification, exhibitor sign-up, auto-ticket write-off, order cancel/confirm/refund/delete/comment, address create/update/delete, report submission and account deletion) still return the app's own BaseResult. The screens that call them are moving to the shared network module, whose response handling works with that module's BaseResult, so these calls can't plug into it. These endpoints should return the network module's result type, while the rest of the interface keeps working unchanged.

Right now every one of these plain-result endpoints in RetrofitService is declared as Observable<BaseResult>, where BaseResult resolves through the file's import to the app-level class. The endpoints in question only report success or failure with no payload: removeCampById, createCampCertify, insertCertifyInfo, exhibitorsSettledIn, writeOffAutoTicket, cancelTicketsOrder, cancelCarOrder, cancelAccessoriesOrder, confirmReceipt, getOrderRefund, deleteOrder, createTicketsOrderComment, createAddress, updateAddress, deleteAddress, reportCommit and deleteAccount. Endpoints that return specific payloads, such as getOwnerCertifyInfo, getTicketInfo or getConfirmReceipt, already have their own result types and are not part of this.

The need comes from the callers. The code that consumes these observables is moving to the shared network module's subscription and error handling, and that handling is probably typed against net.jkcat.network.BaseResult. As long as the interface hands back the app's BaseResult, those callers either need a conversion step or can't use the shared handling at all. Changing the declared return type is the narrowest fix: Retrofit's converter will deserialize straight into the network module's class, so nothing needs mapping at runtime.

I considered swapping the import so that the simple name BaseResult points at net.jkcat.network.BaseResult. That doesn't work here, because other methods in this interface, earlier in the file, probably still rely on the app-level BaseResult and aren't ready to move. Java won't let two classes with the same simple name both be imported, so the clean option is to write the fully qualified name net.jkcat.network.BaseResult on just the methods being migrated and leave the import alone. It's verbose, but it makes the per-endpoint migration explicit and keeps the blast radius small. Once everything has moved, the import can be flipped and the qualifiers dropped. I'll also re-indent the parameter lists so they stay aligned under the longer return type. That is purely cosmetic, and the annotations, paths, field names and parameter order stay exactly as they are.

The main risk is deserialization. Gson, or whichever converter is configured, maps JSON by field name, so the network module's BaseResult has to expose the same fields the server sends for these responses. That's most likely the code and message fields the app's class already reads. I still need to compare the two classes before relying on it. If the names differ, these calls would quietly parse to defaults and callers would misread success. Null or empty bodies should behave the same as before, since the envelope class is the only thing changing.

Every call site of these seventeen methods then has to be updated. Observers, consumers or subscriber types declared with the app-level BaseResult will stop compiling, which at least makes them easy to find. They should switch to the network module's type and, where intended, to its shared observer. Any repository or model methods that re-expose these observables with the old type need the same treatment.

For tests, I'd like a check that pins down that a typical success response and a typical error response from one of these endpoints, say deleteAddress or cancelCarOrder, parse into net.jkcat.network.BaseResult with the expected code and message values. A mock web server or a converter-level test would do. A second check should confirm that an endpoint left on the app-level BaseResult still parses as before, so the two types clearly coexist in the same interface.